In DeleteWorksDialog, the code that sizes the window compares the configured width and height against the bare numbers -1 and -2 and assigns those numbers to the window parameters. A reader has to know that these are Android's full-screen and fit-to-content sentinels to understand the branches. The sizing logic should say what it means in its own code, with no change in how the dialog sizes itself.

Right now the sizing block in DeleteWorksDialog checks dlg_width and dlg_height against -2 and -1. It writes -1 or -2 into params.width and params.height for those cases. Any other value is treated as a dp amount and converted with DensityUtils.dp2px. The Chinese comments already say "WRAP_CONTENT" and "full-screen", so the intent is clear, but the code itself only shows magic numbers. Someone could easily add a dp value of -1 or misread a branch.

I'll use WindowManager.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which are -2 and -1, so comparisons and assignments behave exactly as before. I'm choosing WindowManager.LayoutParams over ViewGroup.LayoutParams because params is already a WindowManager.LayoutParams and WindowManager is already referenced in this method. The dp branch and params.gravity stay as they are. I'll also fix the cramped "=-1" spacing. Callers that pass -1 or -2 for dlg_width or dlg_height still work unchanged. A test would set each of the three cases (match parent, wrap content, and a positive dp value) for width and height, then check the resulting window attributes.